Free users' data usage is tracked wrongly around reconnects. If the VPN reconnects, for example after picking another server, an earlier limit watcher can stay alive next to the new one. It keeps working from stale figures and can cut the connection or post the limit notification when the real total is well under the cap. Separately, each session should add only the traffic it carried itself to the stored byte total, so repeated connects do not count the same bytes twice. Both problems make the limit fire early for free users.

When the presenter reaches the connected state it records connectedAt and, for non-premium users, launches checkLimit on Dispatchers.IO, storing the job in limitCheck. Nothing cancels the previous job first. Going through the server screen and back ends in a reconnect, and that reconnect reaches this same path again, so the old job keeps running. That job probably still works from the stored "bytes" total it read at the earlier connect, so it can stop the VPN and set MyApp.limitExceeded after the stored total has changed. The fix is to cancel any existing limitCheck just before launching a new one. There is then only ever one watcher, tied to the current session. I want cancellation rather than a guard flag inside checkLimit, because the old coroutine has no reason to keep going.

The byte accounting needs the same session scoping. The stored total should grow only by the traffic since the current session connected, not by the raw OpenVPNService.N counter. That change is probably elsewhere and still needs a look. Because of it, the existing free-limit test has to set N after connect(), not before, or the baseline would swallow the overage.

Tests should pin both behaviours. In the first, seed "bytes" near the cap and connect. Then reset it to 0, reconnect through btnServer and back, and push N to a level that would cross the cap only with the stale figure. After waiting, limitExceeded must be false and the VPN still active. In the second, connect, move N to 5000, and disconnect. Then connect and disconnect again with N unchanged. The stored total must be exactly 5000. A small disconnect() helper keeps that readable.